The app has no launcher screen. Starting it runs App.onCreate, but no activity opens and nothing is shown. We need a launch activity that runs the start checks and then shows the first screen, which is the account list when no account is active. It also needs its dependencies injected so it can build its view models.

AppComponent already exposes inject(app: App) alongside repository accessors and subcomponent factories. It has nothing that accepts an activity. The new MainActivity declares an @Inject lateinit viewModelFactory, and its view models come from viewModels { viewModelFactory }. So something has to fill that field before onCreate touches splashViewModel. The simplest route that fits the existing shape is an explicit member-injection method, inject(activity: MainActivity), on AppComponent, imported alongside App. The activity calls App.instance.appComponent.inject(this) before super.onCreate. The graph includes AndroidInjectionModule, so a contributes-android-injector binding is the other option. But App is already injected by an explicit method, and one direct call is less wiring than a new binding module.

I still need to check that the graph actually provides a ViewModelProvider.Factory that can build MainViewModel and SplashViewModel. Otherwise Dagger compiles but the view models fail at runtime. The test should launch MainActivity under Robolectric and assert that viewModelFactory is non-null. With no active account, it should also check that the nav controller settles on the account list with can_back set to false.